When automatic tracking is switched off, the app still sets up its alarms: a five-minute repeating check, plus the daily start and stop alarms that wake the device. Turning tracking off should really stop that background activity. On newer Android versions, these alarm intents also have to declare whether they can be changed, and the scheduler does not declare it. The scheduler is also hard to maintain because it calls location, crash-reporting, permission and dialog helpers through unclear names. It should use the readable library APIs and the shared tracking-state helpers instead.

Today scheduleTrackingAlarms always builds its alarms on the application context and uses three PendingIntents on the same receiver intent, with request codes 13397, 13395 and 13396. It notifies TrackingAlarmClockReceiver straight away. Then it cancels all three and re-arms them with no conditions. The repeating RTC alarm starts one second from now and repeats every five minutes. The start and stop alarms are one-shot RTC_WAKEUP alarms, each one second after the stored time of day. So even after the user turns tracking off, the device is woken at the start and stop times and the receiver keeps getting the repeating broadcast. The immediate broadcast already lets the receiver stop tracking, but nothing keeps the alarms from coming back.

The fix is to keep the cancel calls where they are and wrap the re-arming in a check on the tracking status. I plan to re-arm only when AppUtils.getTrackingStatus(ctx) is not TRACKING_STATUS_OFF. I am deliberately not gating on isTrackingEnabled. That helper also returns false when tracking is paused by the Settings days or hours, airplane mode or location services being off. If I skipped arming in those cases, the start alarm would probably never fire to resume tracking after a pause. Only the real off state should leave the alarms cancelled. I should still confirm which statuses getTrackingStatus can return, to be sure a paused status never maps to OFF.

The three PendingIntents also need FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and nothing changes these intents after creation. The flags are the same on all three, so FLAG_UPDATE_CURRENT still reuses each one between calls, and cancel() still removes the earlier alarms.

The rest is readability. The location client field becomes a FusedLocationProviderClient. The crash report in the IllegalStateException catch goes through FirebaseCrashlytics.getInstance().recordException. The permission checks use ContextCompat.checkSelfPermission. The dialog is built with AlertDialog.Builder: title, message, positive "yes" button with PermissionRequestListener, negative "cancel" button with PermissionDeclineListener, then create(). The semantics must stay exactly as they are. Fine location and activity recognition count as granted unless explicitly denied. Activity recognition is skipped below Q. Background location must be explicitly granted and is checked against ctx, not the passed context. The dialog still cannot be dismissed by touching outside it.

The enabled check and the force-off path move from DataStore to AppUtils, and App.appContext becomes App.context to match how AppUtils resolves a null context. Callers elsewhere that still use the old names probably need the same update, and I need to check that DataStore no longer offers those methods. The force-off path now works better. If background location is missing, it switches tracking off and calls scheduleTracking again. That nested call cancels the alarms and no longer re-arms them. It also still stops at the enabled check, so it does not loop before refreshing HomeActivity.

A test should cover three cases. With the switch on, a call leaves three alarms registered: the five-minute repeating one and the two one-shots at start and stop plus one second. With the switch off, no alarms remain after the call, though the receiver is still notified. With forceSwitchOff and no background-location grant, the switch is stored as 0 and no alarms remain. It should also check that the created PendingIntents carry the immutable flag, and that a non-Activity context never reaches the permission dialog.